The nested event class in TaggedCallback overrides many interface methods, such as apply, execute, invoke, isValid and then, and every one of them names its parameter a. The companion's appendAndBuild takes z and s. In a class that implements several callback interfaces at once, these names say nothing about what each argument is: an input, a callback, a listener, a number, a list or a result. Readers have to guess from the casts. The parameters should have names that describe their role, with no change in behaviour, so the class is easier to read and review next to TaggedHandler, which is getting the same cleanup.

Today every override in the inner class except create takes a parameter called a. apply casts it to f5_2 or UiModeManager depending on kind. execute casts it to AdProcessCallback and calls processShown. invoke only casts it to PlaybackListener or AnalyticsCallback and returns. The Long overload of isValid checks a >= 0L, and the List overload checks a.size >= 1. then ignores its argument and returns Tasks.forResult(null). In the companion, appendAndBuild appends z and then s to the builder and returns its string. The logic is fine. The problem is only that the one-letter names hide what each method receives.

I'll rename each parameter after its role. apply takes input, execute takes callback and invoke takes listener. The Long overload of isValid takes value, the List overload takes list, and then takes result. In appendAndBuild, z becomes flag and s becomes text. I'll keep each method body exactly as it is, including the redundant when branches that return the same expression as the fallback. Folding those is tempting, but it would turn a pure rename into a behaviour-sensitive edit. I'll also reuse the names TaggedHandler is getting (callback for execute, listener for invoke, value and list for isValid) so the sibling classes stay consistent. For then, I'll use result rather than TaggedHandler's response, because the argument type here is different.

Renaming parameters of overrides is source-compatible in Kotlin. It could still affect any caller that passes named arguments, for example appendAndBuild(z = ...) or a named call through the concrete type. I'll need to search the project for such calls before finishing, since the call sites elsewhere haven't been checked. Overridden methods may also warn if the names differ from the interface declarations, which is acceptable. No test should change meaning. The existing behaviour worth pinning down is that the Long isValid accepts 0 and rejects -1, the List isValid rejects an empty list, appendAndBuild produces "true" followed by the text, and execute calls processShown.